The bookmark screen builds its binding by looking up each child view as a plain View and then casting it to the type it really is. Every line names the view type twice, once as a cast, which is noisy and easy to get wrong when the layout changes. I want each view that is passed to the binding fetched directly as its real type. Missing views must still fail with the same "Missing required view with ID" message, and the binding must get the same views. The other activities that use this lookup pattern should be tidied the same way.

In `onCreate` the screen inflates `R.layout.activity_bookmark`, then calls `ViewBindings.findChildViewById<View>` for each required child. It casts the result with a nullable cast such as `as LinearLayout?` and falls back to the local `missingView(id)` when the result is null. `missingView` throws a `NullPointerException` that names the resource. The typed values (`linearLayout`, `frameLayout`, `recyclerView`, `imageView`, `textView`, `shimmerLayout`, `container`) are passed to `ActivityHistoryBinding` along with the root, which is cast to `ConstraintLayout`.

The lookup is generic in the view type, so asking for `View` and then casting only repeats what the type argument can say directly. I plan to put the real type in the type argument (`findChildViewById<LinearLayout>` and so on) and drop the cast. The `?: missingView(...)` fallback stays as it is. A null result still reaches `missingView` and produces the same message. A view of the wrong type probably still fails with a cast error, because the call site checks the generic return against the declared type, so the failure modes do not really change.

I am leaving the two existence-only lookups, the `AppCompatImageButton` and the `CardView`, as they are. Their results are discarded, and the comment above them explains why they exist. I am also leaving the `view as ConstraintLayout` root cast alone, because the root is the inflated view itself, not a child lookup. The other activities with the same pattern (`MoviesActivity`, `DrariVoDetailActivity`, `GenerateAiActivity` and probably more) get the same rewrite for their kept views. It is worth a look to confirm that each type argument matches the cast it replaces.

A test should inflate the layout and check that the binding's fields are the expected view instances. It should also check that a layout missing one of these IDs throws a `NullPointerException` whose message contains "Missing required view with ID" and the resource name, as before.